When several case submissions get a 401 at the same time, each can trigger its own token refresh. A request that waits for another caller's refresh should see the fresh token and just retry, not refresh a second time.

In the 401 path of submitNewCase handling, the code captures oldToken from AppPrefs.getToken() just before mutex.lock(), then double-checks inside the lock whether the token changed. The idea is that a caller who waited on the lock sees a different token and skips refreshing. The problem is timing. If another caller already finished its refresh before this 401 response came back, the token read here is already the new one. The comparison then finds no change, and this caller refreshes again, discarding a perfectly good token.

The token that matters is the one the failed request was actually sent with. So I'll read it into sentToken right before repository.submitNewCase(request) and use that as oldToken. The comment moves to describe that. Reading it earlier, rather than adding more locking, is the minimal fix. A test should cover this case: a 401 arrives after another refresh has already completed, and exactly one refresh call happens.